Gateway login is reached through many differently named entry points on GatewayLoginOperate: fetchWithGateway, retryFetch, login, ensureLogin, ensureLoggedIn, loginGateway and waitForIdle. The hot-room retry wrapper uses one, and the room-list, member, admin, purchase and upload callers use others. A reader cannot tell whether these names behave the same, and the "ensure" and "wait" names hint that some may skip or only await a login. We want every caller, for both the initial no-user login and the token-invalid retry, to go through one clearly named refresh operation with the same behaviour everywhere.

In HotRetryRequestWrapper, each of the three branches follows the same pattern. The pull-to-refresh branch first returns ApiResponse.empty() when pullToRefresh is false. Otherwise, when AccountManager.currentUser() is null, the branch calls GatewayLoginOperate.fetchWithGateway(). If that login fails, it returns an ApiResponse<List<RoomInfoModel>> with the login's code and message, null data, and the login's apiError, so no request is made. If login succeeds, it runs request(). If needsGatewayRetry holds, it calls fetchWithGateway() again, ignores that result, and returns the second request() whatever it holds. The logic is fine. The problem is the entry point: this file uses fetchWithGateway while other files use retryFetch, login, ensureLogin, instance.ensureLoggedIn, loginGateway and waitForIdle for the same job.

I could keep fetchWithGateway and point everyone at it, but that name describes fetching, not logging in. Names like ensureLogin or waitForIdle suggest the call might do nothing when a login already exists or is in flight. That would be wrong on the retry path, where the token has just been rejected and a fresh login is the whole point. MainErrorCodeHandler already guards its call with isLoggedIn() itself, so it does not need that check built into the call. A single name stating a real refresh fits every site, so I replace all six call sites here with GatewayLoginOperate.refreshGatewayLogin(). Its result must still expose code, message, apiError and isSuccess, because the failure branches copy them. I still need to check whether the old names stay as aliases or go away, and whether refreshGatewayLogin coalesces concurrent callers.

Tests should pin the following down. With no user and a failed refresh, the response carries the copied code, message and apiError, has null data, and request() is never called. A token-invalid first result triggers exactly one refresh and one re-request, and the second result is returned unchanged even if it is invalid again. With pullToRefresh false, the branch returns empty and no login happens.